The add-feature dialog helper takes its input check under a misleading parameter name, "supplier", though it is really a function that validates the typed feature name. Rename the parameter so callers and readers see at once what it does, with behaviour unchanged.

Right now showAddFeatureDialog takes a Function<String, VerificationResult> called supplier. It builds a ValidatingTextInputDialog, sets its title and header from Messages, and passes supplier to setValidation. Then it shows the dialog through showBlockingDialog with blockUI. The name is wrong. A supplier suggests something that produces a value from nothing, but this function takes the entered text and returns a VerificationResult. Anyone reading the signature would misjudge its role. Since it is handed straight to setValidation, "validation" is the natural name and matches the setter.

This is a rename only. The parameter type, the dialog setup and the blocking call all stay as they are. Java callers pass arguments by position, so probably no caller needs touching. Kotlin callers cannot use named arguments with a Java method, though, so no call can name the parameter. No new test is needed beyond the existing dialog tests still passing.